The view models hold their UI state in fields typed as an unclear internal state-holder, and every writer updates it through a cryptic two-argument call. The state should be held in standard kotlinx StateFlow and written with plain value assignment. Then the load, pairing and playback code reads clearly and works with the ordinary coroutines flow API.

The load coroutine serves two models, picked by `kind`. For kind 0 it writes the loaded rails, or the failure message, into the home model's `rails` and `error`. Otherwise it builds a `DetailUiState` and writes it to `DetailViewModel.uiState`. The detail state starts from the first season's episodes, or from empty values and the error message. Every write currently goes through `.l(null, value)` on the `T_2` type. The meaning of that type is unclear, and it ties callers to it instead of to the coroutines API. I am retyping those fields as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow` and the same initial values. Each write becomes `setValue(value)`, which should keep the same behaviour for a single writer.

The retyping means every writer has to change with it: this coroutine, `SeasonAction`, the pairing coroutine and model, and the playback loader. Collectors in the UI probably need a look too. A test should check that a successful detail load lands on the first season with loading false. It should also check that a failure sets the error message with an empty episode list, and that home `rails` and `error` receive the result or message.